The display-preference change listener uses opaque names such as `obj` and `obj2`, so it is hard to see what is being parsed. Rename them so the code reads clearly: the incoming preference value and its text form. Behaviour must stay exactly the same.

Right now `onPreferenceChange` takes the new preference value as `obj`. It holds its string form in `obj2`, assigned inside the null-check condition. That text goes to `GeneralFunctions.parseIntOr` with `AppGlobals.fontSize` as the fallback, and then the reload and redraw flags are set. The comment already says that unparsable text keeps the current display option while every list and field is still marked for reload. The names hide that intent. I'm renaming the parameter to `newValue`, which matches how Android names this callback, and the local to `text`.

I'm keeping the structure as it is, including the double null check and the assignment inside the condition. Flattening it would be tidier, but this is meant to be a pure rename with no change in control flow. Nothing outside this method refers to these locals, so nothing else needs updating. A test should confirm three things: a numeric string updates `fontSize`, a non-numeric string leaves it unchanged but still sets the reload and redraw flags, and null leaves everything untouched.